The messages screen identifies notice types, tab counters and menu actions by bare integers: 18, 1, 5 and 20 for the tab counters, values 5 through 18 for popup actions, and notice types 1 through 15 for the secretary's messages. Nobody can read these branches without cross-referencing other classes, and the comments restate the numbers to make up for it. The same values are repeated in the notices list, the list loader and the XML parsers, so one renumbering could silently desync them. Please make every such value readable by name. Behaviour, priorities and menu contents must stay exactly as they are now.

InfoAct leans on three families of integers. NOTICE_TYPES_BAR holds {18,1,5,20}, which index DynamicInfo.counts for the forwards, comments, letters and notice tabs. checkNamedTab's NOTICE_TYPE_CHECK holds {5,20,1,18}, and that order sets priority when several tabs have unread items. The long-click handler builds AlertDlg2 popups whose id arrays, like {5,8,6,14,7} for comments and {9,10,11} or {16,17,18,11} for notices, are the "which" values passed back and dispatched, partly inline and partly through LoadAsyncClick. The notice branch also picks a menu by comparing notice.type against 1, 2, 3, 4, 5, 9 and 10, plus the range 11 to 15.

None of these numbers says what it means. The comments ("counts[5] feeds the letters tab", "Every branch offers 11") exist only to decode them, and they drift once someone edits the code and forgets the prose. The values are also shared. DynamicinfoHandler writes counts[1], [5], [20] and others, LoadAsyncFill marks notices 1, 5 or 20 as read, MsgGroupHandler switches on the same codes, and NoticesAct builds the same notice menus with the same action ids. So I want one named vocabulary that all of these use.

I'll put the counter indices on DynamicInfo as NOTICE_* constants, since it owns the counts array, and the notice kinds on Notice as TYPE_*. For the popup actions InfoAct already has MENU_ITEM_* fields that the old comment refers to, so the literals become those names. NoticesAct uses LoadAsyncClick's CLICK_SRC_* names for the same ids. I'm keeping plain int constants, not enums. The values come from server XML, the launching intent's MIME type (a decimal string) and array indices, so an enum would need conversions at every edge and risks changing behaviour in a refactor that should change none.

Every constant has to keep the exact value of the literal it replaces, and some mappings look odd but must survive. For type 4 the "回馈喜欢" entry sends id 10, the same id as "查看TA的主页" elsewhere, so it becomes MENU_ITEM_HOME_PAGE even though the label differs. I'm preserving that rather than fixing it here. The library range test only works if TYPE_LIB_VIDEO_GENE through TYPE_LIB_VIDEO_OTHER stay contiguous at 11 to 15. NoticesAct lists those five cases one by one, so if anyone renumbers a type, the range check in InfoAct quietly diverges. I'll note that in the comment rather than restate the numbers. NOTICE_TYPES_BAR and NOTICE_TYPE_CHECK stay parallel to IDS_BAR and TABS, so only the element spelling changes, not the order.

Beyond InfoAct, NoticesAct's switch and its delete-all call (currently 21) should move to CLICK_SRC_* names, and the DynamicInfo and Notice imports are needed there. LoadAsyncFill, DynamicinfoHandler and MsgGroupHandler should use the DynamicInfo names as well. MsgGroupHandler's upper-bound check against 24 wants a named maximum. LoadAsyncClick's dispatch probably still switches on raw numbers and needs a look, so that MENU_ITEM_* and CLICK_SRC_* resolve to the same values it expects. Any other readers of counts or notice types in files I'm not touching today should probably get the same treatment later.

A test should pin every new constant to its old literal, because a wrong value still compiles and only shows up as the wrong badge or menu. It should check that NOTICE_TYPES_BAR still equals {18,1,5,20} and NOTICE_TYPE_CHECK still equals {5,20,1,18}, so tab priority is unchanged. For each notice type it should assert that the menu id arrays match the previous ones, including the delete-only fallback for unknown types, and that the pending and library-videos actions still open their activities with notice.requestID.